In the public image grid, cells in the middle columns sometimes show the wrong horizontal padding. Recycled item views keep the padding left over from an earlier position. Middle-column images should always sit with no side padding, so that the grid spacing stays even as the user scrolls.

Right now bindItem sets padding only for two cases. The first column gets spacing on the left and halfSpacing on the right. The last column gets halfSpacing on the left and spacing on the right. Any other position falls through both checks and keeps whatever padding imageView already has. Because view holders are recycled, a holder that once showed an edge cell can be rebound to a middle cell and carry the edge padding with it. That makes the middle column look shifted or squeezed. The comment already says middle columns are not padded here, so the intent is zero padding, not simply "left alone."

The fix that matches the existing branches is to add an else that resets imageView padding to zero on every side. Handling it elsewhere, such as on recycle, would split the padding logic across two places. When columns is 1, every position hits the first branch, so nothing changes there. When columns is 2, every position hits one of the first two branches, so the new else never runs. A test should bind a holder at an edge position and then at a middle position with three or more columns, and check that the padding ends up as zero.